The test helper that gives Bolt a set number of stock entries does not reliably make that number. Each copy step duplicates every inventory row whose GUID does not start with "E". So it copies too many rows when other rows exist, and none when the real entry's GUID happens to begin with "E". The paging tests need an exact, predictable count.

Today `entries` creates Bolt, adds one stock entry through Add Stock, and then inserts copies with GUIDs 'E' plus the index and IDs 1000 plus the index. Each copy is an INSERT … SELECT over InventoryItems filtered by `InventoryItemGUID NOT LIKE 'E%'`. That filter is meant to skip the copies already made, but it matches any other row too. If anything else sits in InventoryItems, each step adds more than one row. The real entry's GUID is generated, so it can start with an uppercase E, and then the filter drops it and nothing is copied. Either way the page-of-ten assertions in the Adjust Stock tests can break for reasons unrelated to the code under test.

I'd rather select exactly one source row than tighten the LIKE pattern. I plan to take the first inserted row by `ORDER BY rowid LIMIT 1`, so every step adds exactly one copy of it. This relies on Add Stock's entry being the first row in InventoryItems for a fresh test database. That is probably true, but I still need to check that `product` does not insert into that table itself. I'll update the doc comment to say the copies come from that first row. The tests relying on this should check the exact total entry count and the page split.